On a map, toggling the visibility of topo point labels does not change what is displayed. After editing the grid (carroyage) style, the grid keeps its old spacing and labels. Both changes should show immediately, without having to redraw the map by some other action.

In Carte, the method that shows or hides point labels only calls setVisiblePtsLib on each Obj_Graph in m_lstObjets. Each point's label is probably drawn into that point's own image, so changing the flag alone leaves the old images in place until something redraws them. After setting the flag, I redraw the objects with dessineObj(null). I do this only when m_fondCarte is not null, because with no map loaded there is nothing to draw and the call could fail.

In the grid style edit, the style is copied into "CARROYAGE" and setStyleCarroyage is applied, but the drawn spacing and labels are not recomputed. I call m_carroyage.dessineObj with m_fondCarte.getRectangle(), the same way the grid is drawn elsewhere. That branch probably already requires a loaded map, but I still need to check this. A test should toggle the labels and edit the grid size, then check that the drawn output changes.